The local patient store has several faults that show up as lost or wrong records. Each time a screen asks for the database it gets a new helper holding that screen. A database upgrade does not reliably clear and rebuild all three tables. Registering a patient whose name, husband name and contact match two existing rows overwrites both. A downloaded row missing a field is saved as a copy of the row before it. One successful upload marks every visit or past pregnancy of that patient as sent. Each of these should affect only the right record.

Right now getInstance builds a new DatabaseHelper on every call, for whatever context it is given, and overwrites sInstance. Each caller gets its own helper and connection, and an activity passed in stays referenced. I want one helper, built once for context.getApplicationContext(), and returned from then on. The method is already synchronized, so a null check inside it is enough to stop two callers from each building one.

onUpgrade drops tables by hard-coded literals such as "PATIENT_DETAILS" and "ANTENATAL_VISIT_RECORD". The existing comment relies on SQLite ignoring case, but a literal is not guaranteed to match the real table name. "ANTENATAL_VISIT_RECORD", for instance, probably differs from the visit table's name by more than case. Any table the DROP misses survives, and its CREATE in onCreate fails quietly inside createTable, so the old schema stays. Dropping by TABLE_PATIENT_DETAILS, TABLE_PAST_PREGNANCIES and TABLE_ANTENATAL_VISIT_RECORD, the same constants the CREATE statements use, means every table is removed and made again.

In the registration path, the existing patient is matched by patient_name, husband_name and contact. The code calls db.update first and only treats a result of exactly one row as a match. When two rows match, both are already overwritten, transfer_status 3 included, before the code falls through to the insert. The check comes too late. I will count matches first with DatabaseUtils.queryNumEntries, using the same where clause and arguments, and run the update only when the count is 1. Otherwise rows is 0 and the insert runs, leaving the ambiguous rows untouched. anc_reg_no stays out of Values, so an existing registration number is still kept.

The three download loops (patients, past pregnancies, antenatal records) read each element's keys in one try block. Its JSONException catch is empty, so execution reaches the next try, which inserts Values. Values still holds the previous element's data, so a broken row becomes a duplicate of the one before it. Adding continue in each catch skips the element. I prefer this to clearing Values, which would still insert a half-empty row.

updateTransferStatusAntenatalRecord and updateTransferStatusPastPregnancy update by MR_NO. One accepted upload therefore marks every visit or pregnancy of that patient as status 1, including ones the server rejected, and those are never retried. They should take visit_id and preg_id and update only that row. The callers in TransferData must pass ar.visit_id and pp.preg_id instead of the MR_NO value. I should also check whether anything else calls these two methods and still passes a patient number.

Tests should pin each rule down. For a download, one whole row followed by one lacking a key should store exactly one patient, one pregnancy and one visit. For registration, registering again when two downloaded patients share name, husband name and contact should give three rows, with the first two keeping their address and transfer_status 1. An upgrade should leave all three tables empty and recreated. For transfer, when the server accepts only some rows, only those rows reach status 1 and the rest stay at 2. The singleton change matters for the tests too, since they fetch the helper through getInstance with the application.